Saving a captured bitmap depends on an unclearly named shared field, TakePictureUtil.b, and on casting every listener to PictureSaveListener, so any other capture listener would fail at runtime. Capture-saving code should call any capture listener directly through a clearly named shared fallback.

Right now BitmapFromBufferAction copies the buffer into a bitmap. It then calls saveBitmap on this.listener, or on TakePictureUtil.b if there is no listener, and it casts whichever one it uses to PictureSaveListener. The comment even says that either one must be a PictureSaveListener. The cast is only needed because the listener types do not declare saveBitmap. Once BitmapUtils$OnCaptureBitmapListener declares saveBitmap(String, Bitmap), I can call it directly, and any implementation will work without a ClassCastException. I will rename the shared fallback to TakePictureUtil.listener, which defaults to PictureSaveListener.instance.

The sibling actions change the same way, and YuvToBitmapAction also picks up a fix. It currently calls the shared field even when a listener was passed in, so I will make it call the given listener instead. The priority stays the same: the given listener first, then the shared one, and with neither the bitmap is dropped. This file passes null as the name. A test should check that a non-PictureSaveListener listener gets the bitmap, and that the shared listener is used when this.listener is null.